The camera library's shared logging helper is called `CameraLog2`. The "2" tells a reader nothing about what the helper does or how it differs from plain logging, so every call site (hit-test tracking, the media encoder, zoom crop regions, statistics reporting, focus metering) reads as if it uses an unexplained second logger. Callers should import and call the helper under a descriptive name, `ThrottledCameraLog`, across the whole library. Logging behaviour must stay exactly the same: same tags, same messages, same enable checks. Only the name changes.

In the AR hit-test provider, `CameraLog2` is used in two places. When a tap is turned into a tracked point, it logs the event's x:y with either the real-depth pose or the distance-guess pose, depending on whether the point's tracking method is `DISTANCE_GUESS_AND_REAL_DEPTH`. When the tracked points are collected into hit data, it logs "pose real:" or "pose guess:" for each point that is `TRACKING`. Every call is gated on `this.logEnabled` and `CameraLog2.isEnabled()`, so the string concatenation only runs when logging is on. That gating pattern, `isEnabled()` followed by `debug`, `log`, `logInfo`, `error` or `errorWithThrowable`, repeats across the encoder, zoom, statistics and focus code too.

The need is purely about naming. I am giving the helper a name that describes it, `ThrottledCameraLog`. I considered keeping `CameraLog2` as a thin deprecated alias that forwards to the new class, which would spare call sites from changing. But the callers I know of are all inside this library, and an alias would leave two names for one thing, which is the confusion I want to remove. So I am moving every import and call over. The helper's own source file has to be renamed to match. I still need to search the whole project, including modules outside this file, for any remaining reference to `CameraLog2`; a missed one simply won't compile, so the build flags it.

Nothing else in this provider should move. The guard conditions keep their exact shape, including the slightly redundant nested `if (this.logEnabled)` / `isEnabled()` in the guess branch of the collection loop. The tag stays `LOG_TAG`, and the messages keep their exact text. The poses passed to `toHitData` and the points added to `trackedPoints` are untouched. I should also resist touching method names on the helper during the rename, because callers elsewhere use `debug`, `log`, `logInfo`, `error` and `errorWithThrowable` unchanged.

For verification, the main check is that the project compiles with no leftover references. If a test double or hook for the logger exists, a small test should confirm two things: that hit-test logging still fires only when both `logEnabled` and `isEnabled()` are true, and that the real-depth versus distance-guess branch still picks the matching pose for both the log line and the hit data.